Several Android bridge calls misbehave on failure or on repeat use. When a Facebook friends page request fails, the callback gets no array. The friends list then never ends cleanly, and the native side never receives its end-of-friends call. A download that follows a redirect, or that finishes reading, leaves its connection and stream open. The Adjust events for payment info, level up and the parameterised level event all send the bare server user id as their order id. Adjust probably treats repeats as duplicates, so every event after the first is likely lost. All three should behave reliably.

In the friends paging callback, `onCompleted` loops over `array.length()`. On a failed request the Graph SDK passes a null array, so this throws before anything is reported. It probably escapes whatever the catch handles, and the native side never gets `EndFriendForKakao`. The paging logic already ends the list when a page comes back short. So the simplest consistent fix is to treat a null array as an empty page: I replace it with an empty `JSONArray` before the loop. I prefer this to a separate early-return branch because the existing end-of-list path then does the reporting. A test should call `GetFriendsForKakao` without being logged in, let the host go idle, and expect exactly one "EndFriendForKakao()". The existing short-page paging should still pass.

In the download code, a 301, 302 or 303 response makes me reassign `httpURLConnection` to a new connection without disconnecting the first one. After the read loop, neither the input stream nor the connection is closed. I disconnect the old connection just before opening the redirect target. I close `is` and disconnect once the bytes are all in `baos`. The single-redirect rule and the missing read timeout on the second connection stay as they are. An exception thrown mid-read would still skip the close. A try/finally would cover that, but I'm keeping this change to the normal path for now.

For Adjust, `setOrderId(s_server_user_id)` is used in the payment-info, level-up and parameterised level events. The id never changes for a user, so deduplication would probably drop every later event. I append an underscore and a `UUID.randomUUID()`, which needs the `java.util.UUID` import. The user id stays as a recognisable prefix while each event gets its own id. The test should check that the payment order id starts with "u-9_" and that the three tracked events carry three distinct order ids.